Flipping a picture from the phone's gallery into a magazine does not finish cleanly. The image is uploaded, but the code that then flips the item, shows "Flipped into My Desk" and closes the action sheet touches the screen from whatever thread did the upload. Streams bound to an activity should deliver their results on the main thread.

In MagazineFlipper, fetchImageUrl is composed with RxLifecycle.bindView(flipView) and LifecycleTransformers.bindActivity(activity). That ends the stream with the activity, but nothing moves the results to the main thread. ImageUrlSubscriber and MagazineImageSubscriber probably run their UI work on the upload's background thread, so the toast and sheet dismissal misbehave. I could add observeOn(AndroidSchedulers.mainThread()) at each call site. A better place is a per-activity helper, RxHelper, whose bindTransformer binds to the activity and then observes on the main thread. FlipboardActivity already implements ActivityLifecycleProvider, so it can own one final instance, built with this, and expose it through getRxHelper(). Future call sites then get both guarantees together and cannot forget the thread hop.

Both upload paths in MagazineFlipper switch to activity.getRxHelper().bindTransformer(), which makes its LifecycleTransformers import unused. The test should put a picture behind a content:// URI and pick a magazine from the sheet. After settling, it should see the toast text and the sheet gone, and the uploaded bytes should match the picture.